Level3 sets up its own layout and listens on its answer slots itself, rather than going through the shared level code. Nothing currently checks that clearing a wrong guess works on this level. Each filled answer slot should be tappable, and tapping it should empty the slot and return its letter to the tile it came from. After every slot is cleared, every tile should again show its original letter and be enabled, so the player can retry.

The existing test covers the shared LevelScreen behaviour: with a letter placed, btn2 stays enabled while ans1 is disabled. Level3 is different because it lays out content_main and wires its own listeners on the five ans slots. It probably has its own undo logic for putting letters back, and the existing test would miss a regression there. I'll extend the same test method. I open Level3 with zero coins, which should also keep the coin-gated hint dialog out of the way. Then I record the letter on each of the ten tiles, btn1–btn5 and btnn1–btnn5, and spell the wrong word "SEMGP" through App.spell.

For each of ans1 to ans5, the test should assert three things: the slot holds text, the slot is enabled, and after performClick its text is empty. Clearing slot by slot, in order, checks that each slot still clears once the slots before it have been cleared. At the end, every tile must hold exactly the letter recorded at the start and be enabled again. That catches letters that come back to the wrong tile, or tiles that stay disabled.